The shared-element name swapping code in FragmentTransitionBase is hard to read. The list that records each outgoing view's original transition name is called `namesOverride`, which suggests it holds overriding names rather than saved ones. Two extra local aliases also just repeat existing parameters. I want this cleaned up so the restore logic reads plainly, with no change in behavior.

The method walks `count` entries, where `count` is `inSharedElements.size()`. For each entry it reads the outgoing view's transition name and appends it, nulls included, to a list called `namesOverride`. When the name is non-null, it clears that name on the outgoing view. It then assigns `outSharedElements` and `inSharedElementNames` to `outSharedElementsNew` and `inSharedElementNamesNew`. A pre-draw Runnable on `sceneRoot` uses those aliases to give the incoming views their names from `inSharedElementNames` and the outgoing views their recorded names. The list actually holds the outgoing views' original names, so I'll rename it `outNames`. The two "New" locals are plain aliases of the same references and add nothing. I assume the parameters are already final or effectively final, since the Runnable already captures `inSharedElements` directly. If they aren't, the compiler will flag it.

I'm not adding a copy or a snapshot. The aliases never copied anything, so capturing the parameters directly keeps exactly the same semantics, including any later mutation of those lists before the pre-draw. This is a pure rename with no logic change. Existing transition tests should still pass unchanged. It is still worth having a test that checks that after the pre-draw each outgoing view gets back its original name, including null, and each incoming view gets the name at the same index in `inSharedElementNames`.